QuestionForm has a few unclear local and parameter names. The constructor's ByteMap parameter is called information, the shared item change listener is called changeListn, and the form argument of getClearCommand is called qfor. These abbreviations make the class harder to read. Rename them to plain, descriptive names. Behaviour stays exactly as it is, and the public signatures keep their types.

The constructor takes a ByteMap named information and reads "q1" and "q2" from it with getStringOrDefault, falling back to an empty string. The map acts as the store the questions come from, so I name the parameter store. Outside Config.testMode one ItemChangeListener is built and attached to question1, question2, answer1 and answer2. Its local name changeListn is a truncated word, and changeListener says the same thing without the odd abbreviation. The static getClearCommand(QuestionForm qfor) only returns the clearCommand field, and form reads better than qfor. Nobody outside can see a parameter or local name, so callers don't change.

This is a pure rename. Types, order, the "q1"/"q2" keys, the empty-string default and the test-mode check all stay untouched. I make sure no field or outer name is shadowed by the new names, especially store and form inside the constructor and the static helper. I rename every use of each name so nothing stale is left to break compilation. Other files in the package may be getting the same cleanup, and those need their own check. No new tests are needed. The existing ones should still pass, showing that the fields are filled from the map and that listeners are attached only outside test mode.